The gift card calculator, written in Java, extends the Kotlin calculator base class. It overrides and calls hooks under names the base class does not provide: the current payment amount, creating a payment for a payment method, and preparing a tender. Until the base class offers them, the gift card flow cannot build or take payments.

The base calculator already has the real logic. getAmountDue gives the amount owed, createPaymentDetails takes a PaymentMethodId and builds PaymentDetails, and registerBackHandler sets up back handling. The gift card subclass expects other names. It wants getCurrentPaymentAmount, createPayment taking a payment method object, and prepareTender. I'll add thin members under those names that delegate to the existing ones, rather than renaming the originals, because other callers probably rely on them.

getCurrentPaymentAmount and createPayment must be open so the Java class can override them. createPayment wraps the method's id in PaymentMethodId. The parameter type's name is unclear, so I'll check that its id matches what PaymentMethodId expects. prepareTender only registers the back handler, and the caller marks processing itself. Related field renames in the subclass also need fixing: payload.amount.value and receipt.lines. A test should check that each new member returns the same result as the method it delegates to.